The SMS login screen no longer lines up with the rest of the codebase. It imports its countdown, login repository, router helper, event bus and lifecycle-binding helpers from short packages with unclear names (b9, ce, k6, x0, z8), and it reaches the event bus through `get()`. The neighbouring login and order screens are moving to the descriptive packages and the shared bus accessor. This screen needs to follow them so it builds against the same modules. Its back-press, WeChat and H5-validation event behaviour must stay exactly as it is.

Right now this activity imports `CountdownListener` and `SplashCountdown` from `b9`, `LoginRepository` from `ce`, `bindToLifecycle` from `k6`, `RouterHelper` from `x0` and `EventBus2` from `z8`. The names of those packages are unclear. Every bus interaction goes through `EventBus2.get()`: the `USER_SMS_LOGIN_BACK` post in `onBackPressed` when `isScanner` is set, the `USER_LOGIN_BACK` post from the title back button, the `H5NonTraceValidationEvent` subscription in setup, and the `WxUserINfoBean` subscription that sends `LoginIntent.LoginByWeChat`.

The other screens changing alongside this one point to where things are going. `LoginJointFragment` and `LoginFragment` take `bindToLifecycle` from `com.trello.rxlifecycle2.kotlin` and `RouterHelper` from `router`, and `LoginJointFragment` takes the countdown types from `countdown`. `ProductsListActivity` takes `EventBus2` from `bus`, and all of them call `EventBus2.getInstance()`. If this activity keeps the old imports and the old accessor, it is the odd one out, and it probably stops compiling once those packages go away. So I'm pointing each import at its descriptive home: `countdown`, `app.user.login.LoginRepository`, the rxlifecycle2 Kotlin extension, `router.RouterHelper` and `bus.EventBus2`. Then I'm switching every `get()` call to `getInstance()`.

I'm not keeping local aliases or a `get()` shim on the bus. That would hide the mismatch, leave two ways to reach one singleton, and the other screens have already dropped `get()`. A plain rename keeps the call sites easy to check against those files.

Behaviour must not shift. `onBackPressed` still posts `USER_SMS_LOGIN_BACK` only when `isScanner` is set, then calls `ActivityStack.getInstance().handleBack(this)`. The title back button still posts `USER_LOGIN_BACK` every time and adds `USER_SMS_LOGIN_BACK` only for the scanner case, in that order. `AccountHelper.logout()` still runs before `listenInViewModel()`. The H5 subscription keeps its guard for events that arrive after `finish()`.

A few things still need a look. The rxlifecycle2 `bindToLifecycle(this)` needs the activity to be a lifecycle provider. That probably comes from `BaseVBVMActivity`, but I should confirm it, and also that the `k6` helper and the rxlifecycle2 one end the stream at the same lifecycle event. In `GoodsFragment`, the countdown listener goes from `CountdownListener()` to `CountdownListener`, which suggests the type in `countdown` is an interface. I need to check how this activity builds its countdown listener and drop any constructor call there. I should also confirm that `LoginRepository` under `app.user.login` has the same API the view model path expects. The screens not shown probably need the same treatment, so a project-wide search for `EventBus2.get()` and the old package prefixes is worthwhile.

Tests should pin down the bus traffic. A back press with `isScanner` true posts `USER_SMS_LOGIN_BACK`, and with it false posts nothing. The title back button posts `USER_LOGIN_BACK`, followed by `USER_SMS_LOGIN_BACK` only in scanner mode. A posted `WxUserINfoBean` reaches the view model as `LoginByWeChat`. `H5NonTraceValidationEvent` is ignored once the activity is finishing, and the subscriptions stop delivering after the activity is destroyed. A compile check of the module covers the import moves themselves.